The NBT-handling overrides in NmsAdapter5 name their CompoundTag2 parameter `title`. That name is misleading. The argument is an NBT compound, not a title. The parameter should be named for what it holds, matching the other version adapters, so the code reads correctly and is easier to maintain.

In NmsAdapter5, both `createTeamItem` and `getTeamName` take a CompoundTag2 named `title`. `createTeamItem` unwraps it through `NbtUtils.unwrapTag`, casts it to NBTTagCompound, upgrades it with `itemConverter`, and builds a CraftItemStack mirror. `getTeamName` converts it with `NbtUtils.toNbtTag` and returns the tag's string form, or null when the conversion gives nothing. Neither method treats the value as a title, so the name misleads anyone reading the code. The sibling adapters use their own inconsistent names (`team`, `teamBw`) for the same overrides, and they are being renamed to `compound` at the same time. I'm doing the same here so every adapter agrees.

This is only a rename of the parameter and its uses inside each method body. The signatures, the casts and the null handling stay exactly as they are, so callers see no change. I'm not renaming the methods themselves, because that would touch the shared adapter base and every call site. No new test is needed. It is enough that the project compiles and the existing behaviour is unchanged.